When two RealActivity screens are alive at once, a share result that comes back to the older screen gets handled by the Weibo API belonging to the newer one. The callback then reaches the wrong screen, or the older screen ends up holding a reference to a destroyed activity. Each screen should handle its own Weibo share results, and a destroyed screen's API should not be left behind as the global one.

Right now mWBAPI is a public static field. Every onCreate overwrites it with a fresh WBAPIFactory.createWBAPI(this), and onActivityResult calls mWBAPI.doResultIntent(data, this). So an older RealActivity receiving a result passes the Intent to the API created by whichever instance started most recently. The field's own comment says this. onDestroy does nothing, so the static also keeps pointing at the last activity's API after that activity is gone, which probably leaks it.

I'll keep the static, because other code may read RealActivity.mWBAPI and I still need to check those callers. I'll add a private instance field, wbApi, set to the same object in onCreate, and have onActivityResult use that. In onDestroy, I clear the static only when it still holds this instance's API. That way a newer live activity's value isn't wiped when an older one is destroyed. After that, external readers of mWBAPI may see null, so any callers need a null check. A test should create two instances, deliver a result to the first, and confirm the first one's API handles it. It should also check that destroying the first leaves the static pointing at the second, and that destroying the second clears it.